The board detail menu handler is hard to read and maintain. It extends an unclear base class `mj.r`, implements a raw `Function1` returning `Object`, and calls opaque methods such as `b0`, `j0` and `o()` to open the board edit dialog. It should use the standard Kotlin lambda base and the readable AndroidX Fragment calls, with select, edit and delete behaving exactly as they do now.

Today `OnMenuItemSelectedLambda` extends `mj.r` and returns `Object` from `invoke`. It casts the selection to an `Integer` ordinal and compares it against `ActionMenuItem` ordinals. For edit, it builds a `BoardEditHostFragment`, puts the board into a `Bundle` under "board", and passes that bundle through `b0`. It then calls `j0` with `fragment.o()` and the class name as the tag. Reading that means guessing what each short name does. I read `b0` as setting the arguments and `j0` as showing the dialog. `o()` is probably the child fragment manager, but I still need to check that before swapping in `getChildFragmentManager()`. Using a different manager would change which stack owns the dialog.

I'll extend `kotlin.jvm.internal.Lambda<Unit>`, type the interface as `Function1<Object, Unit>`, and narrow `invoke` to return `Unit`. The neighbouring handlers, such as `OnConfirmResultLambda`, move to the same base at the same time, so this keeps them consistent. The ordinal logic must stay as it is: null or unknown ordinals are ignored, and select enters selection mode only when `products` is non-empty. A test should pin three things. Choosing edit shows a `BoardEditHostFragment` tagged with its class name, with the board under "board". Choosing select with products turns on selection mode. A null selection does nothing.